The live-room verification dialog still calls the tracking helper and the authentication entry point by their old names. The real-name event methods and the start-authentication call are moving to neutral primary/secondary-style names, so this dialog will not build or will drift from the rest of the live module. The dialog needs to call the renamed methods without any change in behaviour. Each verify status must still log the same exposure and click events with the same 1/2 argument, and tapping confirm must still start authentication with the current transaction id.

Today the dialog does two jobs with analytics. When the view is set up, it logs an exposure event chosen by `verifyStatus`. Statuses 1 and 2 go to `logFirstRealNameDialog`. Statuses 3 and 5 go to `logSecondRealNameDialog`, with a second argument of 1 or 2. On the confirm click it reports a matching click event through `reportFirstRealNameDialog` or `reportSecondRealNameDialog` with the same argument, and then calls `startAuthentication`. That method calls `PPAuthentication.getInstance().startAuthentication(...)` with the activity, the transaction id as a string, and null. The need is that these helper methods are being renamed. The log/report pairs become track/report pairs with primary/secondary names, and the SDK start call becomes `startVerify`. The dialog has to follow.

I'm keeping this a pure rename at the call sites. The code suggests a tempting alternative: fold the status-to-event mapping into the helper, or merge the exposure and click calls, because the when-branches repeat the same pattern. But that would mix a behavioural refactor into a rename, and could shift when events fire. So each branch keeps its exact structure. Statuses 1 and 2 map to `trackPrimaryDialog` and `reportPrimaryDialog`. Status 3 maps to `trackSecondaryDialog` and `reportSecondaryDialog` with 1, and status 5 maps to the same pair with 2. The comment in the click handler says the argument separates status 3 from status 5 and mirrors the exposure log in initView. It stays true only if both sides keep 1 and 2 unchanged. Any other status still logs nothing, and the countdown setup for status 5 is left as it is.

The same rename reaches the compliance dialog. Its exposure and agree calls move to `trackSettlementDialog` and `reportSettlementDialog`, so I'm updating both call sites together. I still need to check that nothing else in the project calls the old `LiveCobuber` or `PPAuthentication` names. I also need to confirm the new `startVerify` takes the same activity, transaction-id and nullable third argument. The existing call passes `verifyInfo?.transactionId.toString()`, which gives the string "null" when `verifyInfo` is null. The rename leaves that as is, and I'm not touching it here.

A test should pin down the mapping from status to event. Statuses 1 and 2 should give one primary exposure and one primary click. Statuses 3 and 5 should give secondary events with arguments 1 and 2 respectively. Confirm should call `startVerify` once with the dialog's transaction id.